UpdateAuthCodeTask still reads and writes local device records through SmartHomeContext. Device lookup, auth code checks and session checks have moved to LocalDeviceDataManager. The refreshed auth code has to reach the same store that UpdateDeviceTask reads. Otherwise the new code is written to a store nobody consults.

Today, for each returned auth info, UpdateAuthCodeTask gets the device from SmartHomeContext by deviceId. It skips the entry when nothing comes back. Otherwise it sets authCode, authCodeId and authCodeFlag to 2, calls SmartHomeContext's updateDevice, and records the id as a success. UpdateDeviceTask now gets the device from LocalDeviceDataManager and calls its hasAuthCode and isSessionValid. An auth code saved through SmartHomeContext probably never reaches that check, so UpdateAuthCodeTask could keep being started for a device that already has a fresh code. I am not adding a bridge in SmartHomeContext. The fix is to point both the lookup and the write at LocalDeviceDataManager, whose records are DeviceLocalControlTable2.

I need to confirm that DeviceLocalControlTable2 has authCode, authCodeId and authCodeFlag with compatible types. The null skip stays the same, and so does the success log. A test should check two things. After an update, LocalDeviceDataManager's hasAuthCode returns true for the device. An unknown deviceId is skipped and not reported as a success.